Setting a video's path twice in quick succession, with the second call arriving while the first is still being prepared, can leave the video unable to play through. Both video and sound playback should survive a player being replaced, and sound volumes should persist across pause and resume.

Right now releaseMP, in both NativeVideoView and SoundObject, reads the mediaPlayer field when it runs on the serial executor and then nulls that field. But it can be queued from setSource's onCancelled after prepare returns. By that time a second NativeSetPath may already have put a new player into mediaPlayer. The release then tears down the new player and clears its listeners, so playback never finishes. The fix is to capture the player when the release is queued. setSource records the player it is preparing, FreeMediaPlayer passes the current one, and releaseMP releases only that captured player. It should not touch the field, because nulling it would still clobber a newer player.

SoundObject has the same shape, so it gets the same change. While I'm there, setVolume should also store vol, so a volume set during playback isn't lost across pause and resume. The video test should call NativeSetPath twice within one engine call, wait for state 3, create the surface, and then see 0 and later 4, which probably means completion. The sound tests should check that volumes hold after allPause and allResume. They should also check that allReset leaves the old players in the END state while every sound still plays again.